In MortarBomb, the animation field is declared as a raw Animation. With libGDX's generic Animation, frames then come back as untyped objects, which causes compiler raw-type warnings and needs casts. The bomb should use a properly typed animation of texture regions, the same as the other game objects.

MortarBomb holds its explosion animation in a field declared as a raw Animation. libGDX's Animation is generic over its frame type, so a raw field means getKeyFrame hands back an Object. Any call site then probably needs a cast to TextureRegion before drawing, and the compiler flags the raw use. The other game objects with an animation field (Mine, CanonBomb, Balloon, GulelStone, Canon, Mortar, Gate, Player, Boxing) are getting the same fix, so this class should match them.

The fix is to declare the field as Animation<TextureRegion> and import TextureRegion. I keep the field's name and visibility as they are, and the behaviour is the same. Where the animation is built and where its frames are read still needs a look: the constructor argument should be texture regions, and any cast on the key frame can probably go. A compile with no raw-type warning in this class is the main check, plus a look to confirm the explosion still draws.